Query methods hand back a live ResultSet, but the PreparedStatement behind it is never closed. The borrowed pooled connection probably goes back to the pool while callers are still reading. Statements leak, and rows may depend on a connection someone else now uses. Callers should get results that stay readable after the statement and connection are released.

In Operation, the query method borrows a connection from iJdbcConnectionPool and prepares a statement. It binds each entry of lValues with setString and returns executeQuery() directly. Nothing ever closes that statement. I expect the code further down gives the connection back to the pool, which leaves the caller iterating a cursor whose connection may already be reused. Closing the statement in try-with-resources would fix the leak, but it would also invalidate the live ResultSet being returned.

So I copy the rows into a CachedRowSet from RowSetProvider.newFactory() before the statement closes, and return that. Callers still receive a ResultSet, so their signatures stay the same. The cost is that the whole result is held in memory, which matters for large queries. Export has the same pattern and gets the same treatment, and other callers still need a look. A test should close the statement, return the connection, and then confirm the returned rows can still be read.